The group that holds the ball tracks has method names that say little about what they do and do not match the rest of the game loop. Tracks advance with update(delta), but the group advances with tick. applyToAll hides that it is the bubble-removal notification, and getActors returns tracks. I want the group's public methods renamed to add, clear, getTracks, update, startState and onBubbleRemoved, with all callers moved over and behaviour unchanged, so the loop and the events read consistently.

Today the group's tick counts stateTimer down only while it is positive. When the timer crosses zero, the timed state falls back to NormalState, and because the timer then stays at or below zero this fires once. reset restarts every track, empties the list and sets TitleState, and it leaves stateTimer alone. changeState sets up the countdown: timed states get a positive value, OverState keeps 0 and all other states get -1. applyToAll calls removeMatching on each track with the given bubble. None of this logic needs to change. The problem is only that the names hide intent. The track has update(float) and the group has tick(float) for the same per-frame job, and applyToAll does not say it reacts to a removed bubble.

I am doing a plain rename and not adding new names that delegate to the old ones. Keeping both sets would leave two ways to call the same thing, and the old ones would keep spreading. The Javadoc on stateTimer refers to tick by name, so it has to say update instead. The note on clear about stateTimer staying as it is still holds, because the body is unchanged.

Every call site has to move to the new names: the screen or controller that drives the group, and whatever forwards removed bubbles. I still need to search the project for each old name so nothing is missed. Tests should pin down the behaviour under the new names. update must leave a timer of zero or below untouched and must drop back to NormalState exactly once. clear must restart the tracks, empty the list and set TitleState. startState must give the right countdown for a timed state, for OverState and for the other states. onBubbleRemoved must reach every track.